Two Robolectric job tests in the car diffuser settings package each spell out, line for line, the same path to the car's settings: grant the Bluetooth permissions, install the fake car radio, sign in, onboard the car, open its control screen, wait for "connected", then tap the top bar's settings button. The copies have already drifted. The info-screen test waits for the car's LED brightness to be logged with the server before tapping, and the info-update test's helper does not. I want one shared way to reach the settings screen, so both tests start from the same settled state and stay in step.

Right now `theSettingsRowsShowTheCarsDetails` builds its own setup inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, calls `BleRadio.install`, calls `launchSignedInMain("car-info")`, and onboards the car through `CarDiffuserRepository` inside `runBlocking`. Then it opens the control screen with `DiffuserModel.PURA_CAR_PRO` and waits for the connected string. After that it waits until the server's device record shows `ledBrightness` equal to `car.ledBrightness`, and only then taps the top bar's settings button. The `carInfoScreen` helper in the info-update test repeats almost all of this, but it goes straight from "connected" to the tap without the LED brightness wait. So the two paths already differ, and the version without the wait may tap while the connection is still writing what it read from the car.

My fix is one internal helper, `carSettings(car, emailPrefix)`, that does the whole sequence, including the settle wait, and returns the `MainActivity` sitting on the settings landing screen. The test in this file calls it with "car-info" and keeps only its own work: loop over the DIFFUSER_INFO and FIRMWARE_VERSION rows, open each one, and check the info screen. `carInfoScreen` calls `carSettings` and then taps the diffuser info row. That makes the helpers nest: settings first, then the info row on top of it. I could have made `carSettings` a small step inside `carInfoScreen`, or kept both copies and just added the wait to the second. Nesting the helpers is cleaner, because each one then says exactly how far into the flow it goes.

I'll put the helper in this file as a top-level internal function in the same package. The other test can then reach it without a new file. Since I'm moving the `carId` computation into the helper, the test still needs its own `carId`, so I recompute it there from `car.address`. The comment about the user tapping once the screen has settled goes with the wait, into the helper.

In the info-update test, the helper's imports become unused: Manifest, DiffuserModel, OnboardCarDiffuser, CarDiffuserRepository, UserSessionScope, runBlocking, RuntimeEnvironment, shadowOf, BleRadio and launchSignedInMain. They need to go. This file needs a `MainActivity` import for the helper's return type. `carInfoScreen` keeps its `emailPrefix` parameter and passes it through, so each caller keeps its own signed-in user. One behavior change to watch: every caller of `carInfoScreen` now also waits for the LED brightness to be logged. That should only make them steadier, but any caller whose fake car never reports brightness would now hang on that wait. Those callers still need a look.

As for tests, the existing ones are the check. The settings-rows test should still open both rows and come back to the settings list. The info-update tests should still reach the info row, now starting from the settled state. If those pass unchanged, the shared setup holds.